ArticleDetailViewModel cannot be created through Hilt, which the rest of the app's view models are moving to. Right now its dependencies, including the saved state handle, the bookmark delegate and the bookmarks use case, must be supplied by hand. It should be obtainable from Hilt like the other screens' view models.

Today ArticleDetailViewModel is a plain internal class whose constructor takes a SavedStateHandle, a BookmarkVMDelegate and a ParameterizedFlowUseCase<FeedMode, Result2<Map<Long, BookmarkState>>>, plus whatever follows. Nothing marks it for injection, so Hilt cannot build it. The other view models in the app are being annotated with @HiltViewModel and given @Inject constructors, so this one has to match. I'll do the same here and not write a hand-rolled factory. Keeping the class internal should be fine, because Hilt generates its code in the same module, though I'll confirm that compiles.

SavedStateHandle is provided by Hilt automatically. The delegate and the generic use case are not. Each needs a binding in some Hilt module. The generic use case probably needs an explicit @Provides or @Binds for that exact parameterized type, and I still need to check that. The host screen also has to be an @AndroidEntryPoint and obtain the view model through Hilt. A build check will confirm whether the graph resolves, and a test should pin down that the screen gets a working instance with the saved-state arguments.